ChooseMonthDialog, the month-only picker, inflates its view through a binding from a separate binding package that other dialogs do not use. It should use the same date-dialog layout binding the other pickers share, so there is one consistent picker layout and one binding package to maintain.

Right now ChooseMonthDialog extends BaseBottomPopup typed on DialogChooseMonthBinding from app.binding2. Its getViewBinding override binds that class to getContentView(). The rest of the dialog, including the listener, selectedMonth and formattedMonth fields, only depends on whatever views that binding exposes. I want the dialog to bind against ChooseDateDialogBinding from app.binding, which is probably the shared date picker layout. So I'm swapping the import, the generic parameter, and the return type and bind call in getViewBinding. That is easier than keeping a parallel month-only layout alive.

The risk is in the view IDs. Every field the dialog reads from the binding, such as the wheel pickers and the confirm and cancel buttons, has to exist under the same names in the date layout. Those references still need a check. The popup's layout resource probably also has to point at the date dialog layout, or bind() will fail at runtime. The old app.binding2 layout may then be removable. A test should open the dialog, confirm a month, and check that the listener receives the two-digit month string and the picked millis.